In the video description widget, the dot separator between delivery and age, and the sign view, can stay hidden once they have been hidden. This matters when the widget is bound again with new data. When both delivery and age are present, the separator should show. A non-null sign should show too.

In WidgetVideoDescriptionBigText, the bind method sets the delivery and age text. It hides point2 when either deliveryTitle or age is null or empty, but no branch ever makes point2 visible. The sign view works the same way. It is hidden when sign is null, and a non-null sign only gets its text set. Because the view's visibility is left as it was, a widget that was once bound with missing data keeps these views hidden for good. This probably shows up when the view is recycled or bound again. The existing comments describe this one-way behaviour outright.

The fix is to make each branch set visibility explicitly. Add an else branch that calls makeVisible on point2, and call makeVisible on sign before its text is set. That keeps the hide and makeVisible helpers already in use. I only need to update the comments to match. A test should bind the widget with a null sign and an empty age, then bind it again with full data. After the second bind, point2 and sign should both be visible.